The travel page's ad banner auto-scroll misbehaves. Each time the ad list loads, another scroll chain is started without the earlier one being cleared, so the banner speeds up or jumps. It also tries to scroll when there is only one ad, and it keeps running after the screen is closed. Separately, when the area, business and city-code refresh tasks finish, the page should hide the progress indicator and reload the ads and the list.

At present the handler that receives the ad result resets the scroll view with moveTo and then posts message 76 after 5000 ms. It never removes a pending 76 first, and it does not reset index or rollback. Every reload therefore adds another self-rescheduling chain, and the banner starts from stale state. The case 76 branch in myHandler computes index against adScroll.getChildCount() - 1. With one child it has nothing useful to do but keeps going anyway. Nothing cancels the chain when the activity goes away.

I'll reset index to 0 and rollback to false when ads arrive, and call removeMessages(76) before posting, so exactly one chain exists. In case 76 I'll break out early when the child count is at most 1. Breaking out there also ends the chain, which is what I want. A later ad load restarts it. I'll override onDestroy to remove message 76 before calling super. That seems simpler than keeping a separate flag for whether the chain is running.

For messages 1, 2 and 72 I'll clear queryAreaTaskRunning, qureyBusiTaskRunning and updatePSNCityCodeTaskRunning respectively. Only when all three are false will I hide the progress, set page back to 0, call getCityAdtask with the session city code, and call refreshList. Whatever starts those tasks probably sets the flags, and that still needs a look. A test should load ads twice and confirm a single 5-second cadence, and check that a one-ad list never scrolls. It should also confirm that no 76 messages remain after destroy, and that the refresh happens only after all three tasks report.